The VIP screen's message text carries several tappable links, and nothing checks that each link opens the page it names. A link that opens the wrong agreement page, or the right page under the wrong title, would go unnoticed. Each page link should open the page whose title matches its own text, and the restore-purchase link should open no page.

The message in tvVipMsg is a Spanned with ClickableSpan links. Two of them start an activity, UserAgreementActivity, which shows a title in tvTitle. The restore-purchase link starts nothing. How VipActivity maps each span to the extra it passes still needs a look. The failure I care about is easy to miss: the span ranges or the extras could drift from the visible wording, and a link could open the other document. I would rather pin the behaviour from the user's side than assert on extras, because comparing extras would only restate the mapping.

The test installs the Play Store so the screen stays open, then walks every ClickableSpan and clicks it. It reads the next started activity and skips the one link that starts nothing. For each started intent it builds UserAgreementActivity with that intent and compares the page title with the span's text, trimmed, since the span ranges may include spaces. It also counts the pages opened and asserts exactly two, so a dead link or a missing span fails the test instead of being skipped quietly.